The token-fetching call in AuthService leaves its HTTP connection and response reader open after every request, whether it succeeds or fails. Repeated token requests can therefore leak sockets and streams. Each call should release these resources when it finishes, without changing the returned token or the error handling.

Right now the method opens an HttpURLConnection to the token URL and wraps its inputStream in a BufferedReader named `in`. It reads the body line by line into `result`, parses it with JSONObject and returns `access_token`. Neither the reader nor the connection is ever closed. On success the function returns straight out of the try. On any exception the catch prints to System.err and execution falls through to return null. Either way the stream and the connection stay open.

I'll close the reader with Kotlin's `use` around the read loop, so it closes even if readLine throws. For the connection, I'll hoist a nullable `conn` outside the try and call `conn?.disconnect()` in a finally block. A finally is needed because the try has two exits: the early return of the token and the catch. The null-safe call covers a failure in URL or openConnection before `conn` is assigned. The return value and the printed error stay the same. A test should check that a successful call returns the token and that a failed call still returns null.